Visibility calls across the app pass raw integers such as 8 and 0, with comments explaining that 8 means GONE and 0 means VISIBLE. Readers have to decode these magic numbers. Every such call should use the named Android visibility constants, with no change in behaviour, so the intent is readable directly.

In ShoplearnDetailHandler, the message branch that toggles the bottom panel checks detail.panelActive. When it is true, it sets bottomPanLayout visibility to 8, hides the emoji panel and clears the flag. Otherwise it sets visibility to 0 and sets the flag. The numbers are correct, since they are the values of View.GONE and View.VISIBLE, but only the comment says so. I will replace each literal with the named constant and add the android.view.View import this file lacks. The compiled values are identical, so the toggle logic, hideEmojiPanel and the flag handling stay as they are. I will leave the explanatory comment for now.

The same pattern appears in other handlers, listeners, fragments and activities, so I am converting them all together. Some of those files already import View and some need the import added. I am not adding a test, because behaviour is unchanged. A successful build, plus a quick check that the panel still shows and hides, is enough.